Asking a UvpContentItem which chapter covers a playback position crashes when no chapter covers it, for example on an item with no chapters. Both chapter lookup methods should return an empty Optional in that case, and a test should cover it.

Right now chapterContaining and findChapterAtPosition in UvpContentItem both wrap the result of chapters.find { it.interval().contains(position) } in Optional.of. The find returns null whenever no chapter interval contains the position, and Optional.of throws on null. So any position outside every chapter, or an item with no chapters at all, blows up instead of reporting "no chapter". The fix is Optional.ofNullable in both places, which keeps the search logic as it is and only changes how a miss is reported. I don't want to touch the method further down that throws NoSuchElementException for an unknown mgid. Its doc says it throws on purpose.

For the test in UvpContentItemTest, I build a plain episode item with the existing item helper. I ask both methods about TimePosition.ZERO and assert that each returns an empty Optional. This relies on that helper item probably having no chapter whose interval contains zero. If it does have one, I need to pick another position. The test should call both methods, because they duplicate the same expression and either could regress on its own.